The copy of the home-screen fragment does not compile. Every view lookup goes through `R.id_2`, and the project's generated resource class does not offer that. The recently-viewed background task also overrides a method the task base class does not declare. Until this is fixed the home screen cannot be built or tried. The other home fragment is being cleaned up the same way. I want this fragment to build again and to find its views from the layout ids. Its recently-viewed task should run through the base class's normal background hook, with no change to what the screen shows.

Today this fragment gets all of its views through `R.id_2`. That covers the top-level ones in the create path: the top linear layout, the home scroll view, the swipe-to-refresh layout, the progress bar, the loader, the close-ad image and the advertise layout. It also covers the per-section views read from each inflated `fragment_home_new_theme_copy_item` and the medium-banner pager and indicator. Why the name is `id_2` is unclear. The resource class the build generates exposes view ids under `R.id`, so these references most likely fail to resolve, and the whole class fails to compile because of them. The sibling home fragment uses the same `R.id_2` pattern and is moving to `R.id`, so I want the two to agree.

The fix for the lookups is to point each `findViewById` at `R.id` and keep the same id names. The layouts already name these views, for example `fragment_home_scrlViewHome`, `fragment_home_new_theme_horizontalscrollview`, `viewpager_infinite` and `indicator`. I still need to confirm that each name exists in `fragment_home_new_theme` and in `fragment_home_new_theme_copy_item`. A missing one would fail at compile time, which is what I want. One that exists but sits in the wrong layout would come back null at runtime and crash on first use.

I could instead add an alias or a wrapper class that keeps `id_2` working. That would hide the mismatch, and `id_2` would then exist in only this code. The plain `R.id` form matches every other Android lookup, so I use it. I am also not changing the casts. Each view keeps its current type: `LinearLayout`, `ScrollView`, `SwipeRefreshLayout`, `CenterLockHorizontalScrollview`, `InfiniteViewPager`, `CirclePageIndicator` and so on. If a layout declares a different class for one of these, the cast fails at runtime, so that is worth checking against the XML.

The second problem is in the recently-viewed task. It marks a `protected Object execute()` with `@Override`. The task base classes in this project probably declare their abstract work method as `runInBackground()`, which would make the override annotation a compile error and leave the abstract method unimplemented. I am renaming the method and keeping the body as it is. I need to check the exact signature in the base class (`LoaderTaskWithoutProgressDialog` or `LoaderTask`), including the return type and `protected` visibility. I also need to check whether anything calls `execute()` directly, since such a caller could be confused with the executor's own start method. The comment inside the method still talks about execute returning. I should reword it so it names the real method.

There is one edge case I must not break. The existing comment says that without login data a dereference throws, and that the catch keeps the method returning. Renaming the method leaves that try/catch in place, so the task still returns its result instead of crashing. The base class probably delivers that result to the post-execute side the same way as before, but I want to confirm it. The medium-banner code assigns `viewpager_infinite` and `indicator` from each section's view. Only the lookup form changes there.

To verify, the first check is that the module compiles with no unresolved `R.id_2` and no bad override. After that, an instrumented or Robolectric test should inflate the fragment with stored home data. It should assert that the scroll view, swipe layout and loader are non-null. It should also check that a built section has its title text view and horizontal scroll view. A second test should run the recently-viewed task with no login data and confirm it completes without throwing.